When the friends list scrolls and recycles rows, rows show the wrong state. A friend with a picture can land in a row that earlier showed a friend without one, and the avatar stays hidden and squeezed while the divider stays visible. Avatars also load late and out of order. An older download that finishes last can paint the previous friend's picture over the current one. Each row should always show its own friend's avatar, laid out the same as a freshly made row. The same avatar mix-up should be fixed in the friend request list.

In getView the row for a friend without a picture gets special treatment. imgMsg is made invisible, its layout params are cut to 1 by 1, and the split divider is made visible. There is no opposite branch, so a convertView that last held such a friend keeps all three settings when it is reused for a friend with a picture. Separately, every bind starts a GetImageFromNet task that holds the ImageView and sets the drawable in onPostExecute with no check. If a reused view has two downloads in flight, whichever finishes last wins, even when it belongs to a position the view no longer shows.

For the layout I want an else branch that restores what a new row has: visible, WRAP_CONTENT for both dimensions, and the divider GONE. I am assuming those match the row XML, and I should confirm that against the layout. For the race I could cancel the previous task or compare URLs. Cancelling needs somewhere to keep the old task. Comparing URLs fails when two positions share a URL or the view rebinds to the same one. Instead I will have each task put itself in the ImageView's tag when it is created, and only set the drawable if the tag is still that task. This works whatever the URLs are. I still need to check that nothing else in this adapter uses imgMsg's tag. ReqAdapter gets the same guard.

While I am in the download code, both the task and the synchronous GetImageFromNetw helper leave the InputStream open. I will close it in a finally block, ignoring any error from close. drawable starts as the default, so a failed download should still leave the default image in place.

The test should bind one view to several positions in a row, then run the queued downloads newest first so the oldest finishes last. It should check three things. The last row's text is correct. Its image is visible with WRAP_CONTENT width and the divider is GONE. It shows its own downloaded picture, not the default. For the request list, a final row whose avatar fails should still show the default image rather than the earlier row's avatar.